The composable helper that hands out a stub player builds a new ExoPlayer on every recomposition and never releases it. Previews and UI components therefore leak player instances and their resources. The player should persist across recompositions and be released once the composable leaves composition.

Right now `createStubPlayer` calls `ExoPlayer.Builder(context).build()` directly in the composable body. Every recomposition creates a fresh player, so anything observing the returned `Player` sees a different instance each time. Nothing ever calls `release()`, so each discarded ExoPlayer keeps its internal threads and resources. I want one instance per composition, tied to its lifecycle. Keying `remember` on `context` keeps the instance stable across recompositions and rebuilds it only if the context changes. A `DisposableEffect` keyed on that same player releases it in `onDispose`. This fires when the caller leaves composition, and also when a context change swaps the instance, so the old player is freed after the new one has already been built and returned.

I prefer this over having callers release the player. The function builds the player, so it should own its cleanup. Callers probably need a look to confirm none of them also call `release()` themselves, since a second release on a disposed player is at best redundant. A test should check that the same instance survives recomposition and that the player is released once the composable is disposed.